The score exchange record detail binding, like several other binding classes, overrides the field-change callback under a meaningless name, `l`, and imports `com.hrm.cru.R` three times. The callback should carry its proper descriptive name and the imports should be cleaned up, so the class reads and maintains like the rest.

In ScoreExRecordDetailBindingImpl the override `l(int localFieldId, Object object, int fieldId)` switches on `localFieldId`. Case 0 hands the object, cast to `LoginLayoutTitleBinding`, to `onChangeTitle`. The name `l` says nothing about this. The same odd name shows up in the settings, edit-profile, biography and task-item bindings, so I am renaming all of them together to `onFieldChange`. The base class probably declares the abstract method under that name too. That needs a check, because the `@Override` only compiles if the two match. The body stays exactly as it is, so field 0 keeps routing to `onChangeTitle`.

The triple `import com.hrm.cru.R;` is redundant, and I collapse it to one. This is a rename, not a behaviour change. A test should confirm that the class compiles against its base. It should also confirm that a change to the title binding, local field 0, still reaches `onChangeTitle` and marks the binding dirty. Any other field id should keep the result the switch's other branches give now.